The interstitial loader passes itself to its load, interaction and download helper listeners using the qualified form `ExpressInterstitialLoader.this`. This suggests the code sits inside an inner or anonymous class when it does not, which misleads readers. I want these references simplified to plain `this`, with no change in behaviour, so the class reads clearly and matches the related cleanup in other files.

The loader builds an `AdSlot` and calls `loadInteractionExpressAd` with a new `ExpressLoadListener`. `bindInteraction` attaches an `ExpressInteractionListener` and, only when the interaction type is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, calls `bindDownloadListener`, which sets a `DownloadStatusListener`. Each helper gets the loader through `ExpressInterstitialLoader.this`. `bindInteraction` is a plain instance method of the loader, and the other two call sites probably are too. There, the qualified form resolves to the same object as bare `this`. The qualification only adds noise and wrongly hints at a nested scope. It serves no purpose, so I am replacing it rather than pulling the reference into a field or local variable.

The one risk is if a call sits inside an anonymous class. Then bare `this` would mean that inner object. The load call inside the `try` block still needs a look for that. If it is nested, the helper constructors expect the loader, so the compiler would reject it rather than silently change behaviour. Code inside a lambda would still be fine. A test only needs to confirm that each helper's `getListener` path still reaches the loader's `BaseInterstitialListener`.